The field-list block type and the field-encrypting reader it creates do not agree on the options class. The block type is typed on one options class, while the reader's constructor expects a different one. So handing the execution context to the reader does not line up, and the module fails to build cleanly.

Both should work on one shared options class, so that defaults, validation, the converter and the reader all see the same object.

Separately, unpacking an empty packed string should return without error. Today it fails at its first substring call.

Right now FieldListType is an AbstractDataReader over FieldListOptions. That options class runs through getParamsClass, createDefaultOptions, validateInputs, isValid, createBuilder and createRequirements. But create passes its ExecutionContext2 straight to FieldEncryptingSource, whose constructor is being moved to the shared options class in com.quarelia.dm. With FieldListType still on FieldListOptions, the generic types do not match at that call.

I could cast or wrap the context at the call site, but that only hides the mismatch. The options built by createDefaultOptions and checked in validateInputs are the ones the reader should actually receive. So I'll switch every generic parameter in FieldListType to the shared class and import it. The validation reads allFields and fields, so the shared class must expose both. FieldNamesConverter.INSTANCE is returned as an AbstractOperationConverter over these options, so its type parameter has to agree as well. That still needs a look, and so does any other user of FieldListOptions or EncryptionOptions.

The second issue is in unpack. It starts at pos 0 and, inside a while (true) loop, calls packed.substring(pos, pos + length) right away. For an empty string with a positive length, that first call throws. I'll add an early return of index when packed is empty, so the caller's next write index comes back unchanged and nothing is written into result. I won't try to read the packed strings themselves; the guard only depends on emptiness.

Tests should pin down three things. First, createDefaultOptions and getParamsClass agree on the shared class. Second, create builds a FieldEncryptingSource from a context typed on that class without any cast. Third, unpack given an empty packed string returns the same index and leaves result untouched, while non-empty input behaves as before.